The starred-items list adapter in StarredFragment refers to its layout, view IDs and placeholder drawable through the fully qualified com.callaren.hdblog.R class. This ties the fragment to one specific application package name. Resource references should go through the plain R class, so the code keeps compiling and resolving the right resources if the package name changes or the code is reused elsewhere.

Right now the RssItemAdapter inside StarredFragment loads the empty_photo placeholder through getParentActivity().aq.getCachedImage. It also inflates rss_item and looks up the blog, title, sub_title and image views. Every one of these references spells out com.callaren.hdblog.R. That works only while the generated R class lives in exactly that package. If the application package is renamed or the fragment sits in a differently named build, these references stop resolving. They could also point at the wrong resource set. Using the short R name lets the compiler pick up whichever R is in scope.

I switch each qualified reference to the bare R form and leave the logic alone: the same resources, the same ViewHolder fields, the same setTag call. One thing I still need to check is which R the short name actually resolves to. If the file imports android.R, or nothing, then R.layout.rss_item would not compile or would bind to framework resources. I probably need the app's R in scope, either from the file's own package or through an import. I should also look through the rest of the class for any leftover qualified references. A build plus opening the starred list is enough to confirm that the rows inflate and the placeholder image shows.